Several delivery queries in DeliveryBL give wrong results, and one of them can crash. When a day has ten or more hdate entries, the "latest" entry comes back wrong. Address detail lookups by group, and sales-delivery lookups by date or date range, filter on columns that belong to other tables instead of the table being queried. Saving a delivery address with no detail list throws instead of just saving the address. Each of these lookups should filter and sort on its own table's fields, and saving an address with no details should work.

In getNewHdateMaster the query orders by hno descending and uses the first row as the newest entry. hno is probably a text column, so the sort is string order: "9" ranks above "10", and once a day has ten or more entries the method returns the wrong latest row. Numbering the next entry from that row would then collide or go backwards. I'll cast hno to integer inside the raw order-by, which keeps the query in one place. Parsing every row in Java would also work, but it is needless. If hno can ever hold non-numeric text, SQLite's cast turns it into 0, which still sorts sensibly, though that is worth a quick check.

The other failures are property constants copied from the wrong DAO. The detail lookup builds its condition on userDeliveryAddressDetailDao but takes AddressGrp from UserDeliveryAddressDao.Properties. Both getSaleDelivery overloads query saleDeliveryDao but filter Hdate through OrderDeliveryDao.Properties. greenDAO Property objects carry their own column metadata, so the generated SQL refers to a column that probably comes from a different table. That either misfilters or fails, depending on how the columns line up. Each one should use the properties of the DAO that owns the builder: UserDeliveryAddressDetailDao.Properties.AddressGrp and SaleDeliveryDao.Properties.Hdate. The two gt/lt bounds in the range variant keep their exclusive semantics; I'm only switching which table they refer to.

In the transactional save, the loop over addressdetailList dereferences the list without a check. A caller passing null for "no details" gets an NPE after the address insertOrReplace has already run inside call(). I'll fold a null guard into the loop condition so a null list simply skips the detail handling.

Tests should cover several cases:
- hdate values with hno "9" and "10", where getNewHdateMaster must return the row for 10.
- Detail rows across two address groups, where the lookup must return only the requested group's highest sno.
- Sale deliveries on and between dates, checking the exclusive bounds.
- Saving an address with a null detail list, which should persist the address without throwing.